In the order search screen, several local variables use the `m` prefix, which the project reserves for member fields. Examples are the placeholder adapter built when a search returns no results, the temporary list in the "load more" branch, the intent that opens the order detail page, and the locals inside `resolveData`. A reader can easily mistake these for fields on the activity or its handler. The locals should follow the naming convention so that only real fields carry the prefix. Behaviour must not change.

The handler in this activity reaches the activity through an `activity` reference and reads real fields such as `mListSearchOrder`, `mPtrlvOrderList` and `mStrUserId`. In the same blocks there are locals that also start with `m`. One is `mNoDataAdapter`, the `NoDataPictureAdapter` created with `R.drawable.no_order_icon` when the result list is empty. Another is `mListTemp`, the parsed page in the `MSG_WHAT_RESPONSE_LIST_ORDER_MORE` branch. A third is `mUserIntent`, the intent to `OrderDetailActivity`. Inside `resolveData` there are also `mList`, `mJsonRoot`, `mIntCount` and `mStrList`. Because locals and fields look the same, a line like `activity.mListSearchOrder.addAll(mListTemp)` reads as if it combines two fields.

The fix is to rename each local to a prefix-free name: `noDataAdapter`, `listTemp`, `intentDetail`, `list`, `jsonRoot`, `intCount` and `strList`. I am choosing `intentDetail` over a simple prefix strip to `userIntent`, because this intent opens the order detail page and not anything about a user. The other names just drop the `m`. I considered turning these locals into fields, since the prefix almost suggests they were meant to be members. That would be wrong. The adapter, the temporary list and the intent only matter inside one message branch. Keeping them as fields would also keep references alive on the activity for no reason.

Each rename has to cover every use inside its scope. The intent is used in the `putExtra` calls for "id", "userId", "state" and "evaluate", and in `startActivityForResult` with `CODE_REQUEST_ORDER_DETAIL`. In `resolveData`, the `list` variable is initialised to an empty `ArrayList`, replaced only when `intCount > 0`, and returned after `mPtrlvOrderList.onRefreshComplete()`. I need to confirm that none of the new names shadows a field. `list` and `listTemp` are the names to check against the class's members, and the compiler will report any reference I miss. These locals live inside methods and case blocks, so no other file can refer to them.

Nothing in the logic moves. The empty-result check still needs `mListSearchOrder` to be non-null with size 0. The load-more branch still appends only when the parsed list is non-null. `resolveData` still returns an empty list when `PageCount` is 0 or less, or when a `JSONException` is caught. The `switch` on `orderType` that sets `state` to 31 for one case and defaults to 0 stays as it is. The Chinese comments and the explanatory comments stay next to the code they describe.

The two case blocks share one `switch`, so locals declared without braces share its scope. Renaming `mListTemp` to `listTemp` and `mUserIntent` to `intentDetail` must not collide with any other case-level declaration in the same `switch`, such as `info`, `orderType` or `state`. I need to check the parts of the handler I have not read closely.

A pure rename needs no new behavioural test. Existing checks should still pass, and these are the points they should pin down. An empty search shows the no-data placeholder. Load-more appends to `mListSearchOrder`. Tapping a row sends the correct `id`, `userId`, `state` and `evaluate` extras. `resolveData` returns an empty list both for `PageCount` 0 and for malformed JSON, and in both cases it still stops the refresh indicator.